The binding classes for the change-password screen and several other screens store their data-binding variables (view model, listener, flags and labels) in fields without the usual "m" prefix. The project is standardising on the m-prefixed names for these fields. Until every binding implementation reads and writes the prefixed names, the setters, executeBindings and the text-change listeners can point at fields that no longer exist, and the app stops building or breaks two-way binding on this screen. The wanted outcome is that each binding keeps working exactly as now under the standard field names.

In ChangePasswordBinding2, setPasswordListener and setViewModel assign to this.passwordListener and this.viewModel and then OR bits into dirtyFlags. executeBindings copies both fields into locals of the same names before testing the 0x1b mask. The three inverse-binding listeners reach the view model through ChangePasswordBinding2.this.viewModel. They then call setConfirmPinCode or setPinCode, or read getPinInput. So the field name appears in three places: the setters, the snapshot in executeBindings and the inner listener classes.

The fields are probably declared in the abstract ChangePasswordBinding, and the shared convention there uses mViewModel and mPasswordListener. I rename the field references in this class and leave the local variables alone. The locals keep their unprefixed names on purpose, so the body of executeBindings and the listener bodies stay untouched and the change stays small. I could add unprefixed aliases in the subclass, but that creates two fields for one value and lets the setters and readers drift apart. Renaming the references keeps one source of truth. The same rename has to happen in every other hand-written binding that extends a generated base. That includes IxriLioWarningBinding, FilterChipsBinding, AppointmentCalendarBinding2, ControlVisitBinding and BannerBinding5, along with fields such as mSortModel, mIsSlotSelected, mLoading, mVisitCount and the label fields. Other bindings may need it too, and I still need to check them.

The qualified outer-class accesses inside the inner listener classes are easy to miss, and all three need the new name. Where a setter parameter happens to share the field's name, as in ContextualItemBinding, the this. prefix already resolves to the field, so the rename changes only the field reference there and not the parameter. Only field names change. The dirty-flag masks, the 0x14 listener block and the null checks stay as they are. The current-password listener assigns the field to a RegistrationViewModel local. That type mismatch is unclear and needs its own look.

A test should bind a fragment and a UserProfileViewModel, run executeBindings, and check that the view-model values reach the inputs. It should also check that typing into the confirm and new password fields calls setConfirmPinCode and setPinCode on the bound model, and that setting only the listener does not re-run the view-model block.